Several client test classes each carry their own private helpers for ticking the game until some text appears and for clicking a widget on the open screen. The copies have drifted apart. One scans only screen dumps for up to 60 ticks. Another also collects what each tick prints and allows up to 200 ticks, but never fails when the text fails to appear. One clicks by label only. The loading-view tests should use one common, consistent way of waiting for screen text.

In the loading-view test, a private static tickUntil runs "tick 1" for at most 60 ticks. After each tick it appends only the "screen" dump, then asserts the wanted text was seen and returns everything gathered. BenchmarkWorldTest has its own until, which also collects each tick's output and allows up to 200 ticks but never fails on a miss. GenesisConfigScreenTest has press, which matches widgets by label or by type at a fraction of the widget's width. GameSession.click matches by label only. I'm moving the ticking into GameSession.tickUntil so every test shares one loop. It collects both tick output and screen dumps, caps at 200 ticks, and throws an AssertionError naming the missing text. I'm also widening GameSession.click to take a type name and an across fraction, and to return what the click printed.

In this file the three call sites switch to GAME.tickUntil and the private helper goes away. Two behaviours change. The limit rises from 60 to 200 ticks. Tick output now counts toward the match, so text printed by a tick, and not only by a screen dump, can satisfy the wait. The checks "] Ready\n" and "No screen open" still expect screen-dump text, so they should behave the same. A failure still reports everything gathered. The existing assertions on the returned text, such as seen containing "] Ready\n", stay as they are and keep holding the new helper to its contract.